When a new client is saved and a sale is then registered from the same client screen, without leaving it, the sale is created with no client ID, because the screen only learns the ID when a client is opened from the list. Such a sale is not tied to the client it belongs to. The sale should be linked to the client just saved, the same as for a client opened from the list.

Right now, in "cad" mode `Fragment_ClienteCad` reads `clID` from the bundle, and that value is null, so `edtIDCliente` stays null. The existing comment even says that a later sale is then passed a null clID. `Cliente.adicionar` calls `database.insert` and only turns the row id into a boolean, so the new id is thrown away. I will have `adicionar` write the row id into the object through `setClienteID`, and have the fragment copy `getClienteID()` into `edtIDCliente` in the success branch after "Cliente adicionado". Looking the client up again by name would be ambiguous, since names need not be unique; the insert's own row id is the exact value. On a failed insert the id written is not positive, but the fragment reads it only when `adicionar` returns true.

For the test, `ClienteTest` should add a client, tap Vendeu, enter "mel" and "50", save and expect "Venda adicionada", leave the sale screen, save the client again and expect "Cliente alterado". It should also check that no sale with status "PE" remains at the end, probably because deleting the client should take its linked sale with it; I still need to confirm how deletion handles sales. The `vendas` helper moves from `VendaTest` into `TelaTeste` so both tests can use it. The older check of the sale screen in alt mode comes out of the test.